The ads code reaches the shared app config through several different package paths and names. In this file, AdSdk imports it from app.common.config and reads a debug flag called isDebug. It should use the single app.config.AppConfig and its debug flag, so the module builds against one configuration.

AdSdk currently imports AppConfig from app.common.config. In its adapter-status logging it checks AppConfig.isDebug before comparing the log string with Looper.myLooper() and fetching AppConfig.app. The other ad classes, RewardAGG, InterAd and NativeAdGG, are all moving to app.config.AppConfig and its debug field. If AdSdk stays behind, it probably fails to compile once the old config class goes away. It would also leave two config sources that could disagree about debug mode.

The fix is small: repoint the import and rename the field read to AppConfig.debug. The surrounding logic stays as it is, including the Intrinsics checks and the uninitialised-app behaviour noted in the comment. Other callers of the old package or of isDebug still need a search. A test should confirm the module compiles and that the toast branch still depends only on the debug flag.